Across the codebase, several Android framework calls pass bare magic numbers where named framework constants exist. In this runnable, the flexbox bottom margin passes the unit as a literal 1, which hides that it means density-independent pixels. These should read clearly without changing behaviour.

In ViewRunnable, the flexbox pass walks the children and sets each one's bottomMargin. Items outside the last flex line get 2 units through TypedValue.applyDimension, and items inside that line get 0. The unit argument is the literal 1. It works because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. But a reader has to know that, and the nearby comment only says "2dp", so it carries the meaning by itself. I'll swap the literal for the named constant. It resolves to the same value, so the margin in pixels and the last-line condition stay exactly as they are.

This is part of a wider sweep. Other spots get the same treatment: the dip unit in AdPointAnimator, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, Build.VERSION_CODES.M and Configuration.ORIENTATION_LANDSCAPE. A test could check that a child not on the last line still gets a bottom margin of 2dp converted at the display density, and that children on the last line get 0.